The contact detail test for the mail action sets the mail page address in config by hand, with a fixed local URL. That bypasses how the app really gets this address: from the platform server's start parameters, which the splash caches. The test should rely on the stub server's start parameters, so it checks the URL the app would actually build.

Right now the setup of ContactDetailActivityTest writes "email_service_url" straight into AppConfig with a hard-coded local address carrying "from=app". The mail test then expects that string with touserguid and tousername appended. That proves the activity appends parameters, but it never exercises the real source of the value. Several other tests (the ZTBEJSApi, BYTLogin and BJMEJSApi tests) are moving the same way. They now call a shared StatusTestSupport.startParams(server), which feeds the stub server's startparams.json "params" through LaunchManager.handleStartParams, so config keys are filled the way the splash fills them.

I'll replace the AppConfig line with startParams(server) in setUp and drop the now-unused AppConfig import. The test already has a server field. The helper throws Exception, so setUp has to allow that; I still need to check its signature. The expected mail URL becomes server.base() + "/files/mail.html?touserguid=...&tousername=赵六". There is no "from=app" segment, because the stub's start parameters probably point the mail service at /files/mail.html with no query of its own. It's worth confirming the stub entry to be sure "?" rather than "&" precedes touserguid. The test should pin the EJSWebLoader target and this exact page URL, so it catches a wrong key name or a wrong separator.